The download bottom sheets subscribe to the shared event bus through the meaningless accessors `LiveDataBus.a().b(...)`. The bus should be used through readable `get()` and `with(key, type)` calls everywhere, so the code states its intent and compiles against the bus's named API.

In BottomFilmLanguageDownloadFragment, two observers get the event bus through `LiveDataBus.a().b(...)`. One observes "download_view_state" as Int and marks the selected episode's state. The other observes "download_task" as FilmEntity and scans the episode list. The names `a` and `b` say nothing about what they do. Sibling code is moving to `LiveDataBus.get().with(key, type)`, and the new download screens already call it that way, so this fragment has to follow or it will probably stop compiling once the short names go.

The fix is only a call-site rename. The keys, value types, `observe(this)` owners and lambda bodies all stay as they are, so behaviour should not change. BottomFilmDownloadFragment and BottomEpisodesDownloadFragment need the same rename. I still need to search for any other `a().b(` callers. A test should post a value on each key through `get().with` and check that the observers in this fragment react exactly as they did before.